The capture screen's composable code calls several Material3 pieces in lowered form: it passes the composer, the $changed mask and the $default mask explicitly. The existing Material3 bridge has no entry points for OutlinedButton, Surface, Scaffold, Icon or ButtonDefaults.outlinedButtonColors, so these call sites cannot resolve and the screen does not build or run. I want the bridge to cover these five calls, passing every argument and both masks through unchanged to the real Material3 functions, so that the capture screen and its navigation and menu pieces render with the stock components.

The bridge is a final class of static methods. Each one takes loosely typed arguments (mostly Object), followed by a Composer, a changed mask and a defaults mask, and forwards them to a Material3 function. Where the Kotlin function's JVM name is plain, a method can call it directly with casts. Where the name carries a hash suffix, the class already holds a static MethodHandle obtained through Lowered.find and calls it with invokeExact, turning any Throwable into an unchecked exception through Lowered.rethrow. The new capture screen code and its helpers now call OutlinedButton, Surface, Scaffold, Icon and outlinedButtonColors this way, and the bridge has nothing for them.

The suffix decides the approach for each call. OutlinedButton takes no inline-class parameters, so its JVM name is just OutlinedButton, and I can call ButtonKt.OutlinedButton directly after casting each Object to Function0, Modifier, Shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues, MutableInteractionSource and Function3. Surface, Scaffold and Icon take Color as a long, Surface also takes Dp as a float, and Scaffold also takes the FAB position as an int. Their JVM names are therefore Surface-T9BRK9s, Scaffold-TvnljyQ and Icon-ww6aTOc, which Java source cannot name. For these I follow the existing pattern: a handle from Lowered.find on SurfaceKt, ScaffoldKt and IconKt, with the exact erased signature, and a wrapper that casts each argument to its declared type before invokeExact. With invokeExact every static type at the call site has to match the handle's type exactly. A missing cast to Modifier, or passing a boxed value where a long is expected, fails at the call with a WrongMethodTypeException rather than at compile time, so I check each cast carefully against its lookup.

outlinedButtonColors is different. It is a member of the ButtonDefaults object, not a top-level function, so a static lookup will not find it. Lowered.find probably handles only static methods; I'll confirm that before relying on it. I'll use publicLookup().findVirtual for outlinedButtonColors-ro_MJ88 with four long colors, then Composer, int and int, returning ButtonColors, and bind it to ButtonDefaults.INSTANCE. The wrapper then takes only the real arguments. The return value must be cast to ButtonColors inside the invokeExact expression so that the call-site type matches.

Failures at startup need attention. All of these handles are resolved in static initializers, so if the Material3 version on the classpath produces a different suffix, the whole Material3Calls class fails to initialize on first use. That breaks the calls that were already working as well as the new ones. For the manually resolved handle I wrap ReflectiveOperationException in a LinkageError whose message names ButtonDefaults.outlinedButtonColors, so the failure points at the right member. The suffixes are tied to the current library signatures, and any dependency bump has to recheck them.

Other code has to line up with this. The capture bridge, the capture screen Kotlin file and the small components and widgets files are being added alongside this work. Their lowered call sites must pass arguments in exactly the order these wrappers declare. The Scaffold order in particular is modifier, topBar, bottomBar, snackbarHost, fab, fabPosition, containerColor, contentColor, insets, content. I'll review those call sites once the bridge compiles.

A test should force Material3Calls to initialize, so that every handle, including the bound virtual one, resolves against the real dependency. It should then run the capture screen in a Compose test. That run should show the Scaffold, Surface, Icon and an OutlinedButton drawn with custom colors, with no WrongMethodTypeException from a type mismatch and with the default masks honoured, so that omitted parameters take their Material3 defaults.